The About screen shows a hard-coded version string, "6.1.0", so it goes stale and misreports the version whenever a new release ships. The screen should always show the version the app was actually built as. In the same pass, the magic numbers in this screen and in the list fragments should become named constants, so their meaning is clear.

AboutFragment fills app_version_txt by passing the literal "6.1.0" into R.string.version. Nothing ties that literal to the build, so every release depends on someone remembering to edit it, and it has probably already drifted. The build system generates BuildConfig.VERSION_NAME from the Gradle versionName, so I'll import com.ls.erota.BuildConfig and pass that value instead. Keeping a separate string resource or constant would bring back the same drift. The footer's Html.fromHtml(data, 0) is correct, but the bare 0 tells a reader nothing. Html.FROM_HTML_MODE_LEGACY is the named constant for that same value, so swapping it in leaves parsing, the SpannableString cast and the URLSpan handling untouched.

The same cleanup applies to the list fragments. The -1 sentinels in AbsListFragment, ListFragment and ExpandableListFragment should become AbsListView.INVALID_POSITION or ListView.INVALID_POSITION. Both equal -1, so the restore defaults, the pull-to-refresh reset and the fallback to the first item keep the same behaviour. A test should check that the version text matches BuildConfig.VERSION_NAME and that the footer links remain clickable.